After signing in from the order confirmation page or from the main screen, the app does not reliably react. It should fill in the stored phone number and refresh the tab. The login screen reports success with its own result code, but those screens only act on the generic OK code, so a real login is missed. The order tests need to use that same login code.

OrderConfirmActivity and MainActivity both handle the return from the login request, Config.REQUEST_LOGIN_CODE, but only when resultCode equals RESULT_OK. A successful login probably comes back with HomeActivity.LOGIN_INFO_RESULT instead, so the phone field stays empty and rootFragment.onLoginChange never runs. I am switching both checks to HomeActivity.LOGIN_INFO_RESULT rather than accepting either code, because only that code means a login really happened. The order page still fills the phone only when the field is blank, so anything the user typed is kept. MainActivity still passes every result to the superclass, and it still requires rootFragment to be non-null. Whether any other caller expects RESULT_OK from the login screen still needs a look.

In OrdersTest, the simulated login return has to use LOGIN_INFO_RESULT. The test then pins down that the mobile field shows PHONE. In the cancel test, the wait should also cover the detail page's result code becoming RESULT_OK. That result is then passed to the list, so the state change alone is not enough to wait on.